The dialog wrapper that records ContainerDialog arguments types one of its fields and constructor parameters with an unclear name, x.n0_2. Other classes use the same type as layout padding. It should use the real Compose padding type, so readers can follow it and the types agree across files.

AlertDialogWrapper stores every ContainerDialog argument: the dismiss callback, a value kept in `properties`, the modifier, the container properties, the content lambda and two int flags. That lets the same call be repeated with identical inputs. `properties` is typed as x.n0_2, an unclear name that says nothing about what it holds. Neighbouring classes, such as DeviceListScreen's invoke, are moving the same x.n0_2 to androidx.compose.foundation.layout.PaddingValues. So the value here is padding, and I retype both the field and the constructor parameter to PaddingValues.

I keep the field name `properties` for now, even though it is misleading. Renaming it would touch every reader, and this step only fixes types. Every caller that builds the wrapper probably already passes that padding object, but each still needs a look so it compiles against the new parameter type. A test should build the wrapper, invoke it, and check that all seven captured values reach ContainerDialog unchanged.